The edit-image event router trims entered text through a helper in an opaque package with an unclear single-letter method name. That makes the code hard to read and ties it to that shim. It should use the standard Kotlin string trimming so the intent is obvious, and behaviour must stay the same.

In EditImageEventRouter the text from the input is turned into a string and passed to StringsKt.U from the u9 package. The result is then turned back into a string with toString. When the text is null, the trimmed value is null. The name U says nothing about what it does. The surrounding code and sibling code elsewhere treat it as a whitespace trim, and that is probably right. I want to change the import to kotlin.text.StringsKt and call trim, which returns a CharSequence, so the existing toString stays as it is.

Other files are getting the same clean-up, swapping u9, r9 and similar helpers for the kotlin and kotlinx equivalents, so this keeps the code consistent. I still need to confirm that U really was trim and not a trimStart or trimEnd variant. A test should pin down three things: leading and trailing whitespace are stripped, inner spaces are kept, and a null editable text still gives null.